Pages built on the shared fragment base class can't tell the host what chrome they want. A page can't keep the top bar hidden no matter what the other toolbar checks say. It can't say whether the host's bottom navigation bar should show with it, or whether it wants a white status bar. There is also no page-title setter under the naming newer pages expect. Pages need these overridable hooks with defaults that leave existing screens unchanged.

Right now `needsToolbar()` is a chain of six checks: `isDefaultBehaviorEnabled()`, `hasToolbar()`, `showsToolbar()`, `isToolbarVisible()`, `isToolbarEnabled()` and `useCustomToolbar()`. A page that wants the bar off has to override one of those, and each already carries its own meaning elsewhere. I'll add an open `needShowToolbar` property, default true, and put it first in the chain, so a page can veto the bar in one place. I could have folded it into `isToolbarVisible()`, but a separate switch doesn't overload that method's meaning. Two more hooks go alongside it. `needShowBottomNavigationBar` defaults to true, and `isWhiteStatusBar()` defaults to false. Defaults of true and false mean no existing subclass changes behaviour. `setPageTitle` simply delegates to `setNavTitle`, the same as `setToolbarTitle`.

The base class only declares the two new hooks. The host activity and the status-bar code still need a look to read them, otherwise they do nothing. A test should check that `needsToolbar()` is false when only `needShowToolbar` is overridden to false, and that nothing changes when it stays at the default.